The description field can only be read and written through a property handle for AdditionalMenuItemDb. ComboCompositionItemDb and MenuItemDb also have a nullable description, but code that works with these models generically cannot get at it. Both need the same kind of handle.

Right now the file has a single DescriptionProperty. It is a MutablePropertyReference1Impl bound to AdditionalMenuItemDb. It casts the receiver and assigns value as String?, so null is stored and a non-String value throws ClassCastException. Nothing does the same for ComboCompositionItemDb or MenuItemDb. Any generic path that needs their description probably has no way to reach it. The neighbouring size, weight and menuItemProductGroups handles are getting per-class variants at the same time.

I'll add one object per class rather than generalise DescriptionProperty over receivers. Each reference carries its owning class and the getter signature "getDescription()Ljava/lang/String;". One reference per class matches how the sibling handles are organised. The nullable cast stays, because description is String? on these models. Whatever looks these references up still needs a check that it now uses the new objects. A test should set null, set a string and read it back on each class, and confirm that a non-String value throws ClassCastException.